The junk-scan code lives under a class named `AdLoadState`, and its scan data is read through `sceneData()`. Neither name says what the code does, so scan callers are hard to read and easy to confuse with ad loading. The scanner and its result accessor should carry names that describe junk scanning, with behaviour unchanged.

Today the loading activity's junk branch calls `AdLoadState.instance.preload()`. Next to it is a comment that only the junk scan path calls preload. ResActivity reads categories, items, childMap, the size totals and `clean` through `AdLoadState.sceneInfo.sceneData()`. All of this is junk-scanning state, but the class name suggests ads and the accessor suggests scenes. Anyone reading the callers has to learn that mapping. I am renaming the class to `JunkScanner` and the accessor to `scanResult()`. This is a pure rename: no call sites move and no logic changes. I am not adding a wrapper that keeps the old name alongside the new one, because that would keep the misleading name alive.

Every reference has to change together, including imports in both activities and any other users I still need to search for. Otherwise the build breaks. A test should show that preload and the computed totals behave exactly as before.